Every content job in FavoriteJobs and the other job classes repeats the priority 9 and the "JOBS_GROUP_CONTENT" group name as literals. A single typo or a stray different value would quietly let jobs run in parallel or reorder. They should all share one definition.

Today each job constructor in FavoriteJobs (the favorite job at the top of the file, DeleteFavoriteJob, GetFavoritesJob) builds new Params(9).groupBy("JOBS_GROUP_CONTENT"). ChannelJobs, ReadRecordJobs, HighlightJobs, CommentJobs and InformationJobs do the same. The comments say that sharing the group is what makes these jobs run one at a time. That guarantee rests on many copies of the same string staying identical. I want the priority and the group name defined once on the shared Jobs base class as JOBS_GROUP_CONTENT_PRIORITY and JOBS_GROUP_CONTENT. Subclasses of Jobs can then refer to them without a prefix.

InformationJobs does not appear to extend Jobs, so there I qualify them as Jobs.JOBS_GROUP_CONTENT_PRIORITY. LikeCommentJob keeps its persist() call. The constants must hold exactly 9 and "JOBS_GROUP_CONTENT" so that grouping and ordering are unchanged, including for persisted jobs already queued under that group name. It is worth checking the files not yet touched for any remaining literals. A test should assert each job's priority and group id equal the constants.